The results screen and the schedule screen are two near-identical activities. Each sets up the same header, the same empty view, the same loading dialog, the same network request and the same per-match JSON parsing. They differ only in title, endpoint, JSON list key, empty-state text and image, item type and row adapter. Every fix to one has to be copied by hand into the other, and the copies are starting to drift. The results screen should work exactly as the schedule screen does, listing finished matches from its own endpoint with its own empty state, without repeating the schedule's logic.

Today ResultActivityNew is its own FragmentActivity. In onCreate it inflates activity_result_new and then builds everything itself. It colours the status bar, reads the screen size from AppPreferences and loads the regular font. It sets the header to "Results" with a back button and fills the empty view with the noresult drawable and its two texts. If NetworkUtils reports the device online it calls loadResults. Otherwise it toasts the no-internet message. loadResults shows a non-cancelable "Loading..." dialog and calls show_result_details.php. When process_sts is YES it walks the result_details array, fills a ScheduleResultItem per row and sets a ScheduleResultAdapter. On success or error it attaches the empty view and dismisses the dialog. ScheduleActivityNew does the same work with different literals.

Neither screen has a bug of its own. The problem is the duplication, so I want one implementation. ScheduleActivityNew is the natural base because it already owns the full flow. I turn its hard-coded literals into package-visible fields with the schedule values as defaults: title, url, listKey, emptyTitle, emptyDetails and emptyImage. In the header, the empty view, the request and the array lookup, it reads those fields instead. The two things that are really types, the row object and the adapter, become overridable methods. The base calls newItem() inside the parse loop and newAdapter(items) when it builds the list. ResultActivityNew then shrinks to a subclass. Its constructor assigns the result values, newItem returns a ScheduleResultItem and newAdapter returns a ScheduleResultAdapter. The base's field initialisers run before the subclass constructor body, so the overrides are in place long before onCreate reads them.

I considered other approaches. An intent extra or a flag inside a single activity would make the manifest entry, and whatever starts ResultActivityNew, depend on passing the right extra. A separate abstract base class would add a third type when the schedule screen can simply keep its own values as defaults. Subclassing keeps both entry points and class names unchanged.

The fields need care. newItem returns a ScheduleItem, so ScheduleResultItem has to be a subtype of it. The old results loop also set score_board, winner_name, results, result_data and the team image URLs. For results to keep that data, the base loop has to call those setters on the shared item type. That probably means ScheduleItem carries them, and I still need to check that against the base parse loop and the model classes. A schedule response without those keys is harmless, because optString just yields empty strings. The row click also needs a look. The results rows are meant to open ResultDetailsFromSchedule, while schedule rows open ScheduleDetails. Whichever component handles the tap has to keep sending each screen to its own details page.

The layout changes too. The results screen now inflates whatever the schedule screen inflates, so its list is found by listview_schedule instead of listview_result. That layout needs the header ids, view_empty and the redirect button that the result layout had. activity_result_new is probably left unreferenced after this, which I should confirm before deciding whether to remove it. Anything else that looks up listview_result on this screen also needs updating.

ResultsTest should keep pinning down the behaviour. It opens the results screen from main, finds the list by listview_schedule, waits until the empty view is attached and asserts the row count against what the stub server returns. It should cover both a populated response and an empty or failed one, so the empty view appears in each case. A check that the header reads "Results" and the empty view uses the results texts would catch a subclass whose overrides never take effect.